Many static fields in wikiApplication have names that say nothing about what they hold. Examples are pendingEntries for the large site's tab entries, cacheA–cacheE for per-source adapters, and pendingFlagO for refresh debug toasts. This makes the tab screen and its callers hard to read and easy to misuse. Each field should get a name that describes its purpose, with no change in behaviour.

The tab activity builds its tabs by looping over wikiApplication.pendingEntries when isLargeSite is set. It finishes early if that array is null. The Javadoc already calls the array "the large site's tabs, one entry each", but the name suggests something queued or temporary. The other fields have the same problem: the ChartBoost and Facebook ids are stored in fields called pendingPath and pendingHost, the Facebook permissions in lastStamp, and the screen size is in pendingCount and retryCount. I am renaming each field to match its existing doc comment, for example siteEntries, chatAdapters, refreshDebugToasts, screenWidth and screenHeight. I am not wrapping them in accessors, which would be a much larger change than a rename needs.

In this file only the null check and the for-each loop refer to the renamed field. The tag counter, the type switch and the finish-on-null path stay as they are. Every other reference also has to move: the billing code that clears the entries, the chat screen, the refresh tasks, and the tests that set the array or clear the adapter caches. ArticleScreensTest's large-site test should keep pinning down that type 5 adds no tab and that the other entries each get a tab.